When processing an incoming gift fails, the code currently swallows the error and still advances the stored gift cursor. The failed gift is then never retried and is silently lost. A failure should leave the cursor where it is, so those gifts come back on the next fetch.

The loop in Gifts walks the "gifts" array, skips entries with no id, and for each remaining gift does some work inside a try. That work includes calling MessageNotifier.onIncoming with a ChatStore.Message. Any exception is caught and ignored. After the loop, the code always writes newest into prefs under cursorKey. So if one gift throws partway through, the cursor still moves past it, and the next fetch starts after it. That gift is lost for good.

I'm keeping the per-gift catch so one bad gift doesn't stop the others from being handled in this pass. I'll record that a failure happened and skip the cursor write if any gift failed. I'm not going to save the cursor only up to the last success. Gifts that already succeeded will be seen again on retry, so the per-gift handling probably needs to tolerate repeats, and I still need to check that. The return value of visible stays as it is. A test should make one gift throw and check that cursorKey is unchanged, then check that with no failures the cursor becomes newest.